The transfer-type constants are named the wrong way round. The constant called cashType holds the value that the screens label "易贝转账", and cbpType holds the one labelled "现金转账". The names should match what they mean, so that code passing or checking a type is not misled. The labels users see must stay the same.

In TransferStateFrag the type label is "易贝转账" when the type equals TransferDetailFragment.cashType (3) and "现金转账" otherwise. UnconfirmedToFrag and UnconfirmedFromFrag map cashType to "易贝转账" and cbpType (7) to "现金转账". The values and labels agree, but the names are backwards: cbp is the 易贝 currency, and 3 is the 易贝 code. The displayed text is right, so I fix the names and leave the numeric codes alone. I swap the names so cbpType is 3 and cashType is 7, and each comparison points at the name that matches its label. The rendered text for 3 and 7 then stays exactly as it is.

I don't change the values instead, because they probably mirror server codes. In TransferStateFrag any type that isn't 3, including the -1 default, still falls back to "现金转账". In the two Unconfirmed fragments an unmatched type still leaves the layout text. Any other code that refers to these constants by name, such as callers of start() or presenter logic, still needs a look. A caller that meant the cash type and used cashType would now send 7 instead of 3. A test should pin down that 3 shows "易贝转账" and 7 shows "现金转账" in all three fragments.